The business-account reminder in the feed cannot complete its click handling. Its listener expects the presenter to expose the current user's session under the name userSession, and to keep a record of whether the account was business when the conversion flow opened. Both are missing today.

Today FeedReminderPresenter keeps the UserSession only in the final field session. It also keeps isPrivateAccount, a snapshot of session.user.isPrivate() taken in the constructor so FollowEventListener can tell when the account turns private. The business reminder's click listener reads a field named userSession and wants to store the account type as the conversion flow starts. Neither field exists, so that listener has nothing to bind to.

One option is to change the listener to read session, but it is probably shared code that expects userSession. So I add a public final userSession, set to the same session in the constructor. That makes it an alias, and the two fields can never hold different sessions. I also add a mutable boolean previousAccountType, where true means business, left at its default until the listener sets it. The listener code around it still needs a check. A test should confirm that userSession is the same object as session, and that previousAccountType is written as the conversion flow opens.